Redacting an InsightTile, or its nested ProductData, only clears unknown fields today. Nested messages such as images and product entries pass through unchanged, so any redacted data inside them stays in logs and other output. Redaction should reach into those nested messages too.

The adapters' redact overrides for ProductData and InsightTile just call value.copy(unknownFields = ByteString.EMPTY). The nested messages are never touched. That covers ProductData's image, InsightTile's brandProfileImage, the productImages list and the products list, so any redacted fields in them come through as is. The fix is to follow what Wire generates elsewhere. Each nullable singular message field gets value.x?.let(Adapter::redact), so null stays null. Each repeated message field gets redactElements with the element adapter, which needs the internal redactElements import. Scalar fields are left as they are. The same gap probably exists in the other hand-kept message classes with image or money fields, so those need the same treatment.

Delegation matters here. InsightTile's redact delegates to ProductData.ADAPTER, so ProductData must redact its own image too. A test should redact an InsightTile that holds an image with a redacted field, both directly and inside a product's image, and check the field is cleared. It should also cover null images and empty lists.